The call log list adapter, like several of the contact adapters, is built on a base type named U_2 whose methods are single letters: a(), c(), d(), e() and f(). The holder type t0_2 is just as unclear. Nobody can tell from the code which of these methods counts rows, picks view types, binds or creates rows, or refreshes the list. I want these adapters to use the standard RecyclerView adapter API directly, so the code reads like ordinary Android code and works with RecyclerView in the usual way.

CallLogAdapter currently extends U_2 and overrides four of its methods. a() returns the row count, which is 0 before any list has been set. c(i) returns view type 0 for a header entry, meaning one whose number is null, and 1 for any other entry. e(t0_2, i) binds a row, and f(RecyclerView, i) builds a title row or a call row depending on the type. After refreshing, the adapter puts the deduplicated list through assignDateHeaders and setItems and then calls d(). These are exactly the roles of getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, so the clearest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those names.

I keep the generic parameter as the plain RecyclerView.ViewHolder because the adapter returns two holder types. onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so that parameter's type becomes wider and I need to import android.view.ViewGroup. The body only inflates layouts against it, so it should still compile; I still need to confirm that.

The sibling adapters must change at the same time: ContactsAdapter, SectionedContactAdapter and ContactSelectionAdapter. Some of them also call a() internally, for example to hide the divider on the last row, so those calls become getItemCount(). SectionedContactAdapter also overrides b(), which becomes getItemId, and it reads the holder's a field, which becomes itemView. I still have to check that each custom holder class extends RecyclerView.ViewHolder, and that nothing else in the project still refers to U_2 or t0_2.

Tests should confirm the following:
- The row count is 0 before items are set.
- Header entries report view type 0 and call entries report type 1.
- Each type creates the matching holder.
- A refresh notifies observers of the data change.